The sheet content holder still types its drag offset and content fields with opaque names (ti2, y20), which makes the bottom sheet code hard to follow. These should use the descriptive type names now in use elsewhere, so readers can tell what each field holds.

SheetContent stores the sheet's maximum height, its SheetState, a drag offset, the dismiss threshold, the onDismiss callback, a scope, the content and the title. Two of those fields, dragOffset and content, are typed ti2 and y20, which say nothing about what they are. The drag offset is a mutable float state, and the content is a composable lambda. Elsewhere the same types are being given readable names: SheetState's dragOffset becomes MutableFloatStateImpl, and bottomSheet and BottomSheetRecompose take content as ComposableLambda2. SheetContent has to match, or the values passed from those places will not line up with its field types.

This is a rename of types only. The constructor keeps the same parameter order, and each field is still assigned straight from its argument. I am leaving f21 and u80 alone for now because their meaning is less clear to me. Every place that constructs SheetContent probably needs a look to make sure it passes the renamed types. There is no behavior to test beyond the build compiling and the sheet still dragging and dismissing as it did before.